Tapping a link on the FAQ page crashes the app when no installed app can handle it. A mailto: link on a device without a mail app, or a web link with no browser, takes the whole app down from the help screen. Instead, the tap should do nothing visible, the FAQ page should stay open, and the failure should be recorded in the app's log so it can be diagnosed. This matters because locked-down or minimal handheld devices often ship without these apps, and help is the last place a user should hit a crash.

The FAQ fragment gives its WebView a WebViewClient that overrides both forms of shouldOverrideUrlLoading. The string-URL form serves older platforms, and the WebResourceRequest form is marked @TargetApi(N). Both send every link out of the WebView. A URL starting with "mailto:" gets an ACTION_SENDTO intent, anything else gets ACTION_VIEW, and then the method returns true so the WebView does not load the link itself. Each startActivity call is made with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because this runs inside the WebView callback it is uncaught and the app crashes.

The smallest fix is to wrap the intent dispatch in each override in a try/catch for ActivityNotFoundException and send the exception to Logger.e, which the project already uses for errors. I could resolve the intent against the package manager first and skip startActivity when nothing matches. That brings in package-visibility questions on newer platforms, and the race between the check and the launch still exists. Catching the exception the framework actually throws is simpler and covers both branches in one place. I keep the two overrides as separate, parallel blocks rather than sharing a helper, so the change stays local.

Returning true stays unconditional, including when launching fails. If it returned false on failure, the WebView would try to load mailto: or an external page inline, which is exactly what this client exists to prevent. I catch only ActivityNotFoundException so that other failures are not silently swallowed. The fix needs the ActivityNotFoundException and Logger imports. I am not adding any user-facing message such as a toast; logging is all that is asked for.

A test should open the FAQ fragment and confirm the asset page loads. It should then make the Robolectric application's shadow check activities, so that unresolvable intents throw, and call the client's shouldOverrideUrlLoading with a mailto: URL. The test should assert the call returns true rather than throwing. A second case exercising the request-based override, or a non-mail link, would also be worth pinning down.